The colour picker adapter clears a recycled row's highlight by passing a raw hex literal as the background colour. Readers have to decode it to see that it means "fully transparent." The intent should be obvious at a glance, and behaviour should stay exactly the same.

In ColoursAdapter's row binding, every call resets the row background with setBackgroundColor(0x00000000). Rows are recycled, so a reused row would otherwise keep a previous highlight. The literal works, but it is a magic number. It matches the wider cleanup happening around the project, where bare numbers such as 800x600, 650000, anchor-point integers and a 0 mode default are being replaced with named values. Android already provides Color.TRANSPARENT with the same value, so I'll use that rather than adding a project constant. That only needs an import of android.graphics.Color.

Nothing else changes: the colour box drawable, the position tag and the recycling logic stay as they are. There is no behavioural edge case because the integer is identical. If anything is tested, it is that a recycled row that was highlighted comes back with a transparent background after being bound again.